In CorruptIPE, the field and constructor parameter holding the raw sector byte arrays is named `clear`, and the joined buffer is named `allClear`. The names suggest cleartext or a cleared state, but the values are just the sectors as passed in. That misleads anyone reading the parsing, `getData`, `getSectors` or `toString` code. The names should describe what the data actually is, and the odd boxed integer argument in the concatenation call should go too. Behaviour must not change: the same parsing, the same fallback when parsing fails, and the same output.

CorruptIPE stores the list it receives in a field called `clear`. The constructor reads a Header from the first entry. It then joins `getHeader().getLength() << 2` bytes across the list with `ByteUtils.concat`, starting from offset 16. The result goes into a local `allClear`, which feeds `IPEInstanceID` and an 8-byte `System.arraycopy` into `seal` starting at index 8. `getData`, `getSectors` and `toString` all iterate or copy `clear`. The javadoc and the method `getSectors` already call these things sectors, so the field name is the odd one out. Nothing in the class does any clearing or decryption that would justify the name.

I'll rename the field and parameter to `sectors` and the joined buffer to `rawData`. That matches the public accessor and the comments. I considered leaving the field alone and documenting it instead, but the mismatch with `getSectors` would stay, so a rename is cleaner. The concat call passes `Integer.valueOf(16)`. I'll replace that with a plain `16`. I still need to check that `ByteUtils.concat` has an overload taking two ints and a list. If the only matching signature takes an `Integer` or `Object`, autoboxing still resolves it. Either way the call should resolve to the same method, and I should confirm that before relying on it.

Edge cases stay as they are. An empty list or a short buffer still throws IndexOutOfBoundsException inside the try. That exception is caught and logged with `getData()`, which now concatenates `sectors`. `getSectors` still returns a new list that wraps the same arrays. `toString` still drops the trailing comma only when the list is non-empty. The field is private, so no other class references it by name, and the constructor parameter name does not affect callers.

A test should check that construction from valid sectors yields the same header, instance ID and seal as before. It should also check that a too-short input leaves those unset without throwing, and that `toString` and `getData` produce identical strings for both empty and non-empty sector lists.